On the cartridge tab screen, tapping a row whose element description contains a comma followed by a space does not reliably toggle that element. It should behave like any other row: the tapped element gets its new status and is marked for sync. Descriptions with commas are ordinary text.

The cartridge tab activity handles a row tap by working out which element the row stands for and changing that element's status. My guess is that it rebuilds the element's identity or fields by splitting the row's display text on ", ". A description such as "Картридж HP, чёрный" then adds an extra piece, so the wrong value is read, or the lookup fails and nothing is written. I still need to confirm this in KartridzhTabActivity. Escaping commas or choosing another separator only moves the problem to some other character. The real fix is to keep the element's id with each row when the list is built, and to toggle by that id instead of parsing the visible text.

Nothing in the app currently opens this screen, so the test has to start it directly. It will use the synced-list fixture and set the description of element 4 to one that contains ", ". It then builds KartridzhTabActivity with zd_id "101" and clicks the first row. Finally it checks that element 4 now has status_id 3 with need_sync=1, which is the same result the ordinary toggle test above expects. Descriptions without a comma must keep working as before.